The FOS outstanding details screen does not load its report. It asks the server for the wrong resource: the path ends in the distributor list title instead of the FOS outstanding details endpoint. It also sends the token, selected id, date range and response format under parameter names that do not match what the sibling outstanding-details screens use. The start and end dates it reads from the launching screen use different keys too. Its alert dialogs also do not show their title and message the way SweetAlert expects. The screen should fetch the right report and show readable alerts.

Right now the screen reads "P" and two dates from its extras, keyed by getStartDateKey and getEndDateKey on SessionPrefs. In fetchDetails it builds a map with getDownlineKey, getDistributorKey, the same two date keys, and getCustIdType mapped to getCustState. It then posts that map to domain plus V5 plus getDistributorListTitle. So the URL names a list title, not the FOS outstanding details resource. The parameter names also differ from the set the other outstanding-details screens are moving to: token, alternate user id, date one, date two, and a format value of the JSON file setting. The server probably rejects or ignores the request, and the list stays empty.

I am aligning this screen with OutDetailsActivity and DownlineOutDetailsActivity, which are getting the same treatment. The token goes under getParamApi and the selected id under getParamUserIdAlt. The dates go under getParamDateOne and getParamDateTwo, and getParamFormat carries getParamJsonFile. The path ends in getUserOutstandFosDetails. I am not hardcoding literal key strings, even though that would be quicker. Every screen reads its keys from SessionPrefs, and keeping that pattern means a renamed key is fixed in one place. The extras keys for the dates switch to the same getParamDateOne and getParamDateTwo, as in OutDetailsActivity. Whatever screen launches this one must put the dates under those keys. That caller still needs a look, or startDate and endDate arrive as null.

The dialogs are a separate problem. The network-error branch and the result handler build SweetAlertDialog and call setTitle and setMessage. setTitle on a Dialog sets the window title rather than the SweetAlert title text. setMessage is probably not a SweetAlertDialog method at all. I am switching the network-error dialog and all three result dialogs (COLLECT, ERROR and the fallback) to setTitleText and setContentText, keeping the same strings and alert types 2 and 3.

Some edge cases stay as they are. A missing "P" still gives position 0, and a missing date extra still yields null, which is then sent as a parameter. After a successful COLLECT the screen still refetches with the same selectedId, startDate and endDate. I am not touching those paths here, but the null-date case depends on the caller using the new keys. Further files change alongside this, so SessionPrefs probably needs to provide every accessor I call. Any other launch point of this screen needs the same key update.

A test should do four things. It should capture the map and URL passed to CollectionReportRequest.fetchCollectionReport and check the five keys and their values. It should check that the URL is domain, V5 and the FOS details path joined with no separator. It should launch the screen with dates under the new extras keys and confirm they reach the request. It should also check that the COLLECT, ERROR and no-network dialogs show the expected title and content text.